Our platform test suite covers services that rely on a logged-in caller, but nothing checks the services that are meant to work with no caller at all. These include print template handling, where the user is passed in explicitly, the batch interface-log writer, and switching to a named extra datasource. If one of them quietly starts depending on a login or request context, we would only find out in production. I want a regression test that calls each of these directly, outside any request, and confirms it does its job against the real test database.

The test class already exercises platform services under different calling conditions. The imports of AspectLogin, Proxy, and an executor pool suggest the existing tests deal with caller context and threads. What is missing is a check that services which take everything they need as arguments still run when nothing sets up a caller first. No production code needs to change for this. The job is one new test method that calls the services plainly and asserts on what they actually do, so the coverage pins behaviour that probably already holds.

For print templates, I get PrintTemplateService from RunningApp.mvc() and build a UserVo with a fixed id and current org id. Then I call saveOrUpdateForCustom with an empty PrintTemplateVo and a timestamp string. The round trip should prove that the returned rwid can be found through findCustomPrintTemplates with a null query type, and then removed with removeCustomPrintTemplates returning 1. The shared path, saveOrUpdate, is checked with QueryType.FUZZY. I search on a middle slice of the rwid, characters 4 to 20, so a match proves fuzzy matching rather than an exact hit. The custom row is already removed by the service, but the shared row has to be deleted by hand with db.update, so the test leaves no data behind.

For logging, I count the rows in CORE_JKLOG, then pass two fresh JkLog objects to Context.getInstance().logService.sysjkLog, and expect the count to grow by exactly two. Comparing against the starting count, not an absolute number, keeps the test stable if other tests write logs. An edge case is whether empty JkLog instances insert cleanly. If sysjkLog needs fields filled in, the test will show that, and I'd rather learn it here than in production.

For the datasource, I create a DynamicDatasource, register a named entry "other" using the MariaDB driver and the test database credentials, and select it with the static setDataSource. Then I open a connection in try-with-resources and assert isValid within 2 seconds. setDataSource is static and probably thread-bound, so it may leak into later tests on the same thread. I still need to check whether there is a clear or reset method to call in a finally block.

The new code needs imports for DynamicDatasource, JkLog, PrintTemplateService, PrintTemplateVo, java.sql.Connection and HashMap. The assertions pin four things: exact counts from find and remove, a count of one from the fuzzy search, the row delta for the log batch, and a valid connection from the named datasource. Together they fail loudly if any of these services starts to need a caller.